When a gradient references another gradient through href, the referencing gradient's attributes are written directly onto the referenced element, which changes it permanently. Later shapes that use the original gradient, or another gradient pointing at it, then render with the wrong coordinates or transforms. The referenced element should stay unchanged.

Right now, in the gradient branch of ShapeConverter, when refNode has an href, gradNode is set to the element returned by session.findElement. Every attribute of refNode is then written onto it with setAttribute. That element is shared across the session, so the write sticks. A second gradient pointing at the same template inherits the first one's overrides, and a direct fill using the template picks them up too. The order in which shapes are converted ends up changing the output.

I'll build a fresh SvgNode instead. It copies the template's tag, its attributes and style.attributes, and the template's children, then takes the overrides. The children list is copied shallowly, but the stops are only read, so sharing them is probably fine. That still needs a check against the code that reads the stops. A null template still clears fill. A test should convert two gradients that both reference one template with different attributes, and assert that each renders correctly and that the template is unchanged.